The shop presenter has three bugs. The loading indicator stays up after the beautician list loads. The shop-list-by-location call decides whether to show loading from the `month` argument, not the page number, and it crashes if `month` is null. A failure with no HTTP response crashes the 409 handler. Loading should clear on success, show only for the first page, and network errors without a response should be handled.

In the beautician list request, the success callback publishes the items but never calls `view.hideLoading()`, so the spinner stays up. In `getShopListByLocation`, the check `month == 0` unboxes `month`. That throws when it is null, and it keys loading off the wrong parameter. The Javadoc even warns that month must not be null. The intent is clearly to show loading only for the first page, so I'll compare against `pageNumber`. I'll use `Integer.valueOf(0).equals(pageNumber)` and not `pageNumber == 0`, so that a null page number simply skips loading instead of throwing. The doc comment needs updating to say loading appears only for page 0.

In the failure handler further down, `error.getResponse()` is probably null for network or conversion errors, and then `.getStatus()` throws. I'll add a null guard so those errors fall through to the existing non-409 path.

Tests should cover several cases: hideLoading is called on beautician success, and loading shows for page 0 but not page 1. A null month or null pageNumber should not throw. A RetrofitError without a response should not crash the handler.